The network change receiver drops every connectivity broadcast that arrives within 5 seconds of the previous one it handled. If the connection really flips quickly, for example Wi-Fi drops and comes back, or mobile data switches to Wi-Fi, the app never hears about the second transition and keeps showing a stale network state. Real changes must always get through, while true duplicate notifications stay suppressed.

Today onReceive keeps a static newTime. Once that is set, it only acts when more than 5000 ms have passed since the last accepted broadcast. The handling code reads CntUtils.isNetworkConnected and CntUtils.isWifiNetWorkConnection and rebroadcasts them as the "netState" and "wifiState" extras. The throttle exists because Android sends CONNECTIVITY_ACTION several times for one transition. But it is purely time based, so a genuine second change inside the window is lost. To tell duplicates from real changes, I need to remember the state I last reported. I'll keep two static booleans, set them at the point where I read and rebroadcast the state, and let the window be bypassed when either current value differs from the stored one. Shortening or removing the window would bring the duplicate spam back, so comparing state is the better way. The fields are static to match newTime, because receiver instances may be created per broadcast.

On first launch both flags default to false. When the network is down that matches, and the first broadcast does not depend on the window check anyway, so this is probably fine. A duplicate after a stored update compares equal and stays ignored.

Tests should pin down three cases. A connected-to-disconnected flip within 5 s is forwarded. A Wi-Fi-to-mobile switch within 5 s is forwarded. A repeated identical broadcast within 5 s is still dropped.